The test suite checks the same behaviour twice. The charged moves Dragon Breath, Galleon Lariat and Lightning Strike have one test in TechniquesTest and overlapping coverage in EntitiesTest. The refused-awakening case also appears in both EffectsTest and KeyPressTest. Each behaviour should be covered once, in the most fitting place, and no assertion should be lost.

In TechniquesTest, chargedMovesFireProjectilesThatHurt loops over moves 51/4, 52/3 and 54/3. For each it presses use_technique, checks the mob is untouched after 15 ticks, checks it is hurt later, and checks that the "skill" value in the player's persistent data is back to 0. EntitiesTest already fires the same three cases and follows the projectiles. I plan to fold the two assertions it lacks into that test. It will check that the target is still at full health at tick 14 of its loop, which is the same point as "before the charge is done". After the extra 60 ticks it will check that "skill" is 0. Then the TechniquesTest copy can go.

I will compare against the target's max health rather than a hardcoded 100, so the check does not depend on the mob's stats. The awakening-cooldown test in EffectsTest duplicates part of a KeyPressTest flow. Its one extra assertion is that PlayerSkill1 stays 0 when awakening is refused, and that moves into KeyPressTest. The console-words test should probably get a look to confirm it is covered elsewhere.